The art "add material" picture adapter still looks up a colour through an unclearly named helper, `g_2.a`, that the rest of the app is moving away from. It also loads enabled thumbnails with no placeholder, so a cell can sit blank while its picture loads. I want the adapter to use the same colour and image-loading calls as the other adapters. Enabled items should show the usual default picture while loading and keep their 8dp rounded corners. The empty cells should look the same as they do now.

Right now the adapter handles the two states in `convert` differently. For an enabled item it sets the `shape_f5f6fa_8` background and loads `item.smallPicUrl` into `iv_app` with `ImageLoader.loadImage`, passing only a radius of `DeviceUtils.dp2px(8f)`. For an empty cell it sets the 16:9 or 9:16 place-holder mipmap according to `orientation`, and it gets the `color_f2f3f5` background colour through `g_2.a`. The name of that helper is unclear, and sibling adapters such as the sub-picture adapter are switching the same kind of lookup to `ColorUtils.getColor`.

I'll use `ColorUtils.getColor(R.color.color_f2f3f5)` for the background, so this file matches the others. For the thumbnail I'll switch to `ImageLoader.loadCorners`, passing the context, the URL, the view, `R.drawable.empty_photo` and the same 8dp radius. I prefer this over adding a placeholder argument to `loadImage` because it names the rounded-corner intent directly. It also uses the same `empty_photo` default picture the binding helpers use. I still need to confirm that `loadCorners` takes its arguments in the order context, url, view, placeholder, radius, and that the radius type lines up with the int `dp2px` returns.

Recycled view holders are the edge case to watch. The empty-cell branch already sets its image resource explicitly. With a placeholder, the enabled branch should also stop a recycled cell from briefly showing the previous picture. A test should check four things: the empty-cell background resolves to `color_f2f3f5`, an enabled cell shows `empty_photo` before its URL finishes loading, its corners are 8dp, and both orientation place-holders stay as they are.